When a cast device connects during playback, the user gets no feedback that anything is happening, and the cast player does not reliably get the current stream. The app should show a "Connecting to cast device" toast, then "Connected" once the session is up. On connect, the cast player should receive the channel's HLS stream with the right MIME type and title, so playback continues on the TV.

Right now streamPlayer in the Compose player sets the castMediaItem on castPlayer and prepares it, but nothing reacts to the connection state. There are no toasts, and I can't be sure the cast player gets the media item at the moment the session actually connects rather than earlier. I'll add an effect keyed on connectionState.value that shows the connecting and connected toasts and, on connect, hands castPlayer the castMediaItem. It takes context, castPlayer, connectionState and castMediaItem. Keying it on the state value means it re-runs only on transitions and doesn't fire on every recomposition. The effect should probably live in its own CastStateToast class rather than growing streamPlayer inline, so it stays testable.

The connected toast and the media hand-off happen after the fake session's connect completes, not just after an idle of the main looper. So the two existing cast-icon tests must advance(1000) instead of idling, or they'd assert before the connected state lands. The new test should pin down the sequence. After connect and an idle, the latest toast is "Connecting to cast device". After advancing 1000, it is "Connected". The session player's current item then has uri "http://tv/two.m3u8#t=0,600", mimeType "application/x-mpegURL" and title "Two".